Refund and return applications handle replies poorly when the server answers with a code other than "1" or "0", or with no code. The server's message is lost, or the failure shows up inconsistently. Each such reply should show exactly one failure toast: the server's message if there is one, otherwise the view's default text.

In HttpRequest, the response handler reads the code with jo.getString("code"). For a reply without a code, that call throws, so the reply never reaches the normal branches. A code of "0" calls mCallbackExtra.onSuccess(result) and then picks up the "result" message, which probably leads to onFail. Any other code, such as "2", matches neither branch, so its message never gets that treatment. Meanwhile, RefundPresenter and ReturnPresenter each call RefundFail("") from their success path for these cases. That spreads failure reporting across two places and drops the message.

I'll switch to optString and turn the "0" branch into a general else. It still calls onSuccess when a code is present, then takes the message, so every non-"1" reply goes through one path. A reply with no code skips onSuccess and only reaches onFail. Both presenters then drop their own RefundFail("") calls for these replies, and the comments describing them, so nothing reports twice. A test should check that a code "2" reply shows its message once, and that "{}" shows the default text once. In both cases the dialog should close and the activity should stay open.